The device sync task still calls the application object through methods whose names do not say what they do: a generic "execute" for local store work and a one-letter method on the job manager for queuing the server sync. Now that the application class is being reworked, these calls should use clear, descriptive names without changing behaviour.

Today enqueueSave and enqueueDelete hand a Runnable to app.execute, which writes to DeviceStore off the caller's thread. The request path adds the device's server id to pendingDevices and queues a new DeviceSyncTask through getJobManager().a(...), removing the id again if queuing throws. Neither name tells the reader which thread the work runs on or how a job is added. The reworked ObdarixApp offers runInBackground, a single background thread that runs tasks in submission order. I pick it over post, which runs on the main thread, because store writes must stay off the UI thread. Submission order also keeps a save followed by a delete of the same device in that order.

For the job manager I use addJob, not addJobInBackground, which the one-shot requests elsewhere use. The call sits inside a try whose catch removes the id from pendingDevices, so any failure should surface right there. The pendingDevices add/remove logic stays as it is. DeviceRemoveTask and ModesSyncTask2 need the same renames, and other callers of the old names still need a look. A test should check three things. A save then a delete reach the store in that order. A second request for a device that is still pending does not queue another job. A failed enqueue frees the id so a later request can try again.